Several Robolectric UI tests run on a 4000dp-tall virtual screen and press buttons by calling performClick() directly. That hides real failures. Items that a phone would only show after scrolling are all laid out at once. Clicks still fire on views that are covered, off-screen or otherwise not tappable. These tests, StoreCardTest among them, should run at an ordinary phone size and press views the way a user's finger would. Then a passing test means the flow really works on a phone.

Right now StoreCardTest uses the "w360dp-h4000dp" qualifier. At that height the shop front's RecyclerView and the anchor brand's rv_anchor_brand probably lay out nearly every row at once. The test then calls performClick() straight on cv_root and tv_row_trial_list_header_all. performClick() skips dispatching any touch, so it never checks whether the view is on screen, shown or reachable. ShopTabTest already runs at w360dp-h640dp because its header scrolls away on a phone. I want every test to use that phone height, and to press views through a shared AppTestSupport.tap helper instead of performClick(). The helper should probably send a real down/up touch at the view's on-screen centre through the window, so a hidden or off-screen view fails the test the way it would fail for a user. I prefer this to sprinkling visibility asserts before each click, because the rule then lives in one place.

With only 640dp of height, lookups have to cope with recycling. StoreCardTest already waits for the card through viewOf. For the brand page it scrolls rows to its last position until a FullProductCollectionView is bound, which should still work. I still need to check that the header's "all" view lands inside the visible area and is not clipped. The same change runs through VideoPlayerTest, ShopStoriesTest, DebugSettingsTest, OptInWhatsappTest, ShopOfferCardTest and ShopTabTest, whose old comment on the qualifier goes away. The tests should pin down that each tap opens the expected next activity, or finishes the current one, at phone size.